Birthdays reach the app as plain strings, sometimes "yyyy-MM-dd" (possibly with a time part after it) and sometimes "dd-MM-yyyy", with either "-" or "/" as the separator. There is no shared way to turn such a string into a `BirthdayData`. Input that fits neither shape should be rejected cleanly.

The shared UI helper file has extensions for views, fragments and connectivity, but nothing that reads a birthday string. `BirthdayData` only holds day, month and year. I want a `String` extension that returns `BirthdayData?`. It keeps only the first ten characters, which drops a time part after an ISO date. It splits on '-' or '/' and gives up with null as soon as a piece is not an integer or the count is not three. Year-first and day-first both have the year and day at the ends. So I tell them apart by the first number: above 31 it can only be a year, so the pieces are read in reverse. Otherwise they are taken as day, month, year.

Returning null keeps callers simple, so they need no try/catch around a date parser. Tests should pin down these cases: "1990-04-12" and "1990/04/12T08:00" come out as day 12, month 4, year 1990. "12-04-1990" gives the same result. Text that is not a date, and a string with only two parts, both give null.